Opening the screenshots screen reads the saved pictures from disk on the main thread, even though the chain is set to subscribe on the io scheduler. On devices with many screenshots this stalls the UI. The scan should run in the background, with results delivered on the main thread.

Right now the fragment builds its chain with Single.just(screenshoter.getSavedPictures()). Java evaluates that argument before the Single exists, so getSavedPictures runs synchronously on whatever thread sets up the list. That is probably the main thread, since this is view setup next to setLayoutManager and setAdapter. The subscribeOn(Schedulers.io()) only affects work done at subscription, and Single.just does nothing there, so only delivery follows the schedulers. The existing comment even says so.

The fix is to make the work lazy. Single.fromCallable defers the call until subscription, so subscribeOn places the disk scan on io, and observeOn(AndroidSchedulers.mainThread()) still hands the result back on the UI thread. Single.defer would also work, but fromCallable is simpler for a plain value and routes thrown exceptions to onError. The doOnSubscribe and unsubscribeOnPause handling stay as they are. I'll update the comment to match. A test should check that getSavedPictures is not called on the thread that builds the chain.